The board and UI action listeners, including the slot-move listener, are still typed against the old `ActionResult` result type. The action callbacks need to work with the shape type instead. Every listener should match it, so the project builds and slot moves still return to idle when they finish.

SlotMoveListener implements ActionCallback parameterised on ActionResult, and its onActionFinished takes an ActionResult. It never reads that argument. It only checks whether slot.state is 1 and, if so, sets it back to 0, so a fading slot keeps its state. I am changing the callback's type argument to IShape throughout, probably because the action system now hands finished shapes to its callbacks. Any listener still declared with ActionResult would then no longer match the interface.

The cleanest fix is to change the type parameter and the method signature together and leave the body alone, rather than adding adapters. The same edit has to go into every other listener: the Jewel listeners, the other Slot listeners, GcListener, PopupCallback and RunnableCallback. GcListener overrides onComplete rather than onActionFinished, which still needs a look. Tests should pin that a moving slot goes back to idle and a slot in any other state is left unchanged.